The static reference to the post-laptop screen keeps pointing at an activity after it has been destroyed. That leaks the activity and lets other code reach a dead screen through getPostLaptop. Once the current instance goes away, the reference should be cleared so callers get nothing instead of a stale activity.

Right now PostLaptopActivity keeps a static field, postLaptop, that onCreate sets and getPostLaptop returns. Its doc comment says it always points to the most recently created instance, but nothing ever clears it. After the activity finishes or is destroyed, the static field still holds the whole activity and its view hierarchy, which is a memory leak. Any caller of getPostLaptop also gets back a destroyed activity. I'll override onDestroy to null the field before calling super.

The important edge case is overlapping instances, such as starting a new instance while the old one is still finishing, where the new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field unconditionally, the old instance would wipe out the reference to the live new one. So I clear it only when postLaptop == this. The doc comment needs updating to say the reference lasts only until that instance is destroyed. Callers of getPostLaptop probably need a look, because they can now get null.

A test should cover both cases. Destroying the only instance should make getPostLaptop return null. Destroying an older instance after a newer one exists should leave the newer one in place.